Document search misbehaves in two ways. Search terms containing characters like "(" or "." are treated as regex syntax, so they can fail to compile or match the wrong text. "Match whole word" only checks the end of a word. Also, an empty page between two form feeds is skipped when splitting text into pages, so hits after it are reported on the wrong page. Searches should match literally and report correct page numbers.

Right now the search builds its pattern straight from criteriaValue. When iSearchOptions has the bit with value 2 set, it only adds a trailing "\\b". So a term like "a.b" matches "axb", and "foo(" fails to compile. Whole-word mode also accepts a match where the term is just the end of a longer word. I'll wrap the term with Pattern.quote, guarded for null since the code already tolerates a null criteriaValue. In whole-word mode I'll put "\\b" on both sides. One edge case remains: quoted text that starts or ends with a non-word character gives a boundary that may not act like a word edge. That is acceptable for now.

For pages, StringTokenizer on "\f" drops empty tokens. An empty page between two form feeds therefore shifts every later index by one. Using String.split with limit -1 keeps the empty strings, including trailing ones. pageText then lines up with real pages, and pageNumbers becomes its length. With this the manual copy loop goes away. Tests should cover a term with regex metacharacters, a whole-word search rejecting a prefix match, and a hit on the page after an empty page reporting the correct index.